A reminder set on an item through the app does not behave like one set directly in the data layer. When someone opens an item, goes to options → Reminders and taps Set, the alarm may never be scheduled, so no notification arrives. The reminder tests don't catch this because they build the reminder by hand and switch it on themselves. Setting a reminder through the editor should schedule an alarm at the chosen time. When it fires it should post a notification that opens the item. Cancelling the editor should leave no reminder and no alarm.

Today the reminder tests rely on a helper, `remind(title, at)`, that opens a `Transaction` and assembles everything directly. It creates a NOTE item and an `Alarm` block owned by it, plus a DATE_TIME_OBJECT holding the time. It adds the reminder to the item's "reminders", flushes, resets the date, and calls `reminder.setEnabled(t, true)`. That last step is what makes the alarm get scheduled, and the test supplies it itself. The helper describes how we believe a reminder is stored, not what the editor actually does. Any difference between the two goes unseen.

I think that difference is real. As far as I can tell, `SaveReminderClickListener` writes the notes and resets the frequency flags, but it never sets "enabled". A reminder saved from the dialog probably sits in the database switched off, and the scheduler has no reason to set an alarm for it. The fix in the listener is small: set "enabled" to true alongside the notes. The more important change is making the tests follow the path a person takes, so this kind of gap cannot hide again.

I could keep the hand-built helper and add one separate editor test. I won't, because every other test that leans on `remind` would keep passing on a reminder the app never produces. So I am replacing the helper. `openReminderEditor` creates the item and launches its page with an ACTION_VIEW intent on the item's URI. It clicks `fpv_toolbar_options_menu` and picks `fpv_options_reminders` from the latest popup menu. `remind(title)` then clicks `set_button` on the latest dialog, idles, and reads the reminder back as the first entry of the item's "reminders". The time is no longer a parameter. The editor's default is "Tomorrow at 10:00 am", so the expected trigger is tomorrow's date at 10:00 in the system zone, converted to epoch millis. If a run straddles midnight, that expectation could move by a day. I'll accept that.

The main test should cover more than a single fire. I'll set reminders on two items, "Call Bob" and "Book dentist". To check both alarms, `reminderAlarm` needs a list-returning sibling, `reminderAlarms`, and `reminderAlarm` keeps returning the first match or null. The test asserts exactly two alarms, both at tomorrow ten. It sends each alarm's operation, then looks up each notification by `ReminderScheduler.getReminderId`. The title must be the owner's name. Launching the notification's content intent must open an `FPVActivity` whose visible texts include that name. That pins down the real point of a reminder: it brings you back to the item.

A second test covers the other edge. Opening the editor and tapping `cancel_button` must leave "reminders" empty and schedule no alarm, so dismissing the dialog never leaves a half-made reminder behind.

Other callers need updating. `reminderIsNotScheduledWithoutTheDevicesReminderChannel` and `bootRestoresReminderAlarms` switch to the one-argument `remind`. The boot test still cancels through `buildAlarmIntent(reminder.uuid)`, so it only needs the reminder block back. `PushTest.reminderMessageFiresTheReminderAgain` calls `ReminderTest.remind` with an hour offset, so it changes to the new signature too. Its push just needs the reminder's uuid. Once the helper no longer builds blocks itself, the `Transaction`, `Alarm` and `Date` imports go away.